The dynamic detail screen in the seeding master community section does not style its status bar the way other themed screens do, so it looks out of place. It should show an immersive status bar tinted with the app's main brand color, matching the rest of the app.

Right now `DynamicDetailActivity.onCreate` calls `super.onCreate`, inflates `community_activity_container`, and on a fresh start reads `docId` and `circleId` from the intent to set up its content. It never configures the status bar, so the screen falls back to whatever `BaseActivity` applies by default, and that doesn't match the brand-colored bar. I'll call `setImmersiveStatusBar(false, MainColorUtils.getMainColor(this))`, which `BaseActivity` already provides. That's better than hard-coding a color resource or adjusting the window myself, because the main color probably varies by theme or configuration. I assume the `false` argument picks light status-bar content, but I still need to check that against the helper's signature.

The call goes right after `setContentView` and outside the `savedInstanceState == null` check, so it also runs after a rotation or process restore, not only on first launch. Nothing else needs to change. Since this is purely visual, a test can only confirm the status bar color matches `MainColorUtils.getMainColor` after both a fresh launch and a recreation.